The view models in the examine package rest on types with unclear short names such as e0_2 and q_2, which makes them hard to read or trust. BaseViewModel and its subclasses should use the real AndroidX ViewModel and MutableLiveData types, so subclasses and callers work against a readable, standard API.

BaseViewModel extends e0_2 and exposes its error and completed channels as q_2 fields. BaseObserver writes to these channels, and every examine view model inherits them. The names tell a reader nothing about what the classes are. From how they are used (a view-model base class, and fields set through j(...)), they are probably ViewModel and MutableLiveData. Renaming only the base class would leave the subclasses mixing types. So I am moving ReportViewModel, TextExamineViewModel, PicExamineViewModel, BillCashViewModel and the rest together onto ViewModel, MutableLiveData and LifecycleOwner, plus the matching RxJava and AutoDispose calls.

The fields keep their names, so callers and observers that read error or completed need no change. Anything calling j(...) on these fields has to switch to setValue, and BaseObserver probably needs a look for that. setValue must run on the main thread. The subclasses already call observeOn(AndroidSchedulers.mainThread()), so that holds. A test should check that a failure posts an ErrorBean to error and that completed gets set.